The shared map of registered item states and its lock live on GalleryComposables, a UI composables holder. Callers outside the gallery UI have to reach into it to register items. The registry and its lock should sit with a dedicated owner, so registration doesn't depend on gallery UI code.

Right now StateRegistrar takes the key from the ItemState. It does nothing if the key is null. Otherwise it synchronizes on GalleryComposables.lock and puts the state into GalleryComposables.registry under that key. It returns bb.B_2.a without suspending. The locking rule in the comments is that any access to the registry must hold that same lock. The problem is ownership. A UI composables class is holding global mutable state, and every reader or writer has to know about it.

I'm moving the map and its lock into a dedicated ItemRegistry holder, as ITEMS and LOCK. The null-key skip and the synchronized put stay the same here. Only the owner changes, and I'm updating the Javadoc and the lock comment to match. Every other place that reads or writes GalleryComposables.registry needs a look so it switches to ItemRegistry.LOCK. If one place keeps an old lock, the single-lock rule breaks. A test should check that a keyed state appears in ITEMS after the registrar runs, and that a state with a null key is never added.